When the app is launched through the Launch test, the home screen can't show any real videos because the simulated device's external storage is always empty. It should be possible to point that storage at a chosen folder, e.g. -Dstorage=folder, so screenshots show a filled home screen.

Launch currently boots MainActivity through App.start with an optional host property, prints the screen's texts and saves target/screen.png. The home screen lists videos from the device's Downloads and Movies folders under external storage. Under Robolectric that storage is a throwaway directory, so Launch can only ever show the empty-state text, never the grid. HomeTest can fill that directory with files itself, but someone running Launch by hand has no way to supply real videos.

I'll read an optional "storage" system property. When it is set, I'll hand its path to ShadowEnvironment.setExternalStorageDirectory before App.start runs, because the activity probably scans storage as soon as it starts. When the property is absent, nothing changes and the default storage stays in use. I'd rather redirect storage to the given folder than copy files into the default one: the user's folder stays untouched and no copying code is needed. The class comment has to mention the new option. The folder should probably contain Download and Movies subfolders, since that is where the home screen looks.